The shared composable that shows a loading, error or success screen is now called RefreshableContent and lives on CoroutineResumer in app.util3. FormContentLambda's restart path still calls the old ResultContent on continuations.CoroutineResumer, so it no longer compiles and recomposition cannot restart. It should call the current entry point, passing the same arguments as before.

FormContentLambda is a restart lambda. When it is invoked, it casts its captured fields (value, enabled, callback, modifier, label, icon, content and the shape lambda) and calls CoroutineResumer.ResultContent. It ORs bit 1 into the first changed-flags word through ComposerKt.updateChangedFlags and passes the second word through unchanged. Other callers, such as ScreenContentLambda2 and ScreenContentLambda4, now call app.util3.CoroutineResumer.RefreshableContent. They use the same argument order and an EmptyStateData slot holder, so this file is out of step with them.

The fix is to change the import to app.util3.CoroutineResumer and rename the call to RefreshableContent. The arguments and the changed-flags handling stay exactly as they are. I still need to check that RefreshableContent accepts a plain Composer here, because ScreenContentLambda2 casts its composer to runtime.GroupComposer. If it does not, this call site needs the same cast. A test should confirm that invoking the lambda reaches RefreshableContent with the forced-recompose bit set and the second flags word unchanged.